The DiffUtil callback for the hot-content list uses the opaque parameter names `i` and `i1` in `areItemsTheSame` and `areContentsTheSame`. Readers cannot tell which index belongs to the old list and which to the new one. The parameters should be renamed for readability, with no change in behaviour.

`ContentDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters named `i` and `i1`. `i` indexes `oldList` and `i1` indexes `newList`, but the names don't say so. That makes mixing up the two lists easy and slows review. I'll rename them `oldItemPosition` and `newItemPosition`, which match DiffUtil.Callback's own naming and make each `oldList.get(...)` and `newList.get(...)` call self-evident.

Everything else stays as it is. `areItemsTheSame` still returns false when the old item's id is empty, and otherwise compares ids. `areContentsTheSame` still compares nickName, avatarImagePath and whatever further fields follow, with the same null guards. Parameter names aren't part of the override signature, so callers and the superclass contract are untouched. The other overrides probably deserve the same treatment, which is worth a quick look. Existing diff tests, if any, should pass unchanged. The only thing a test could pin down is that old and new indexes still map to the correct lists.